The filter strip adapter still uses our old in-house image-loading wrapper, the old display-density helper and the old reward-lock fields and manager. The other adapters (live stickers, filter groups) are moving off these, so this adapter should follow. Thumbnails must still be center-cropped into the tile and load from the same asset or remote preview paths. Tile widths must not change. The ad badge and lock badge must follow the same unlock state the rest of the app now uses, so a filter the user has unlocked is not shown as locked here.

Today `onCreateViewHolder` sizes tiles with `DisplayUtils.dpToPx`: 52dp for filter tiles and 40dp for the store tile. Height is -2 in camera mode and -1 otherwise. On bind, the thumbnail path is a bundled asset under `filters/filterPreview/` when the filter is the "origin" type or built in. Otherwise it is the remote preview prefix plus "-preview.webp". That path goes through `ImageLoader.with(...).load(...).apply(new ImageOptions().transform(new CenterCropTransform()))`. The ad badge appears when ad unlock applies or when `isRewardUnlock()` is true and reward unlock is enabled. The lock badge depends on `info.rewardLocked` and `RewardAdManager.isLocked(info.getLockKey())`.

The need comes from the wider move. The live sticker adapters and `FilterGroupAdapter2` now build `RequestOptions` and call `Glide.with(...)` directly. They use `DensityUtils` in place of `DisplayUtils`, and live stickers check `needUnlock` where they used to check `unlocked`. If this adapter keeps the old wrapper types and lock fields, the filter strip depends on a second image pipeline. It also reads lock state from a different source than the rest of the app. The lock badge could then disagree with what the unlock flow recorded.

I'll do a direct one-for-one swap. The call becomes `Glide.with(context).load(imagePath).apply(new RequestOptions().transform(new CenterCrop())).into(thumbnail)`. That keeps center-crop and the same target view, and it matches how the sibling adapters apply options. I'm not introducing a shared options field or a helper. The other adapters each hold their own `RequestOptions`, and this one only needs a single transform. The two `dpToPx` calls move to `DensityUtils` with the same 52 and 40 values, so layout is unchanged. The path selection logic stays exactly as it is.

For the badges, both the ad-badge branch and the lock-badge check will key off `info.needUnlock`. The lock lookup becomes `RewardVideoAlert.isLocked(info.getUniqueName())`. I'm assuming `needUnlock` carries the same meaning `isRewardUnlock()` and `rewardLocked` did. That needs a look in `FilterInfo`, because if the two old flags differed, merging them changes which filters show the ad badge. The key is the riskier part: `getUniqueName()` must be the same string the unlock flow stores. If it isn't, every reward filter stays locked. I'll check where `RewardVideoAlert` records an unlock. Downloaded filters still hide both the VIP and ad badges first, and the loading bar is still hidden on bind.

A test should pin down a few things. Tile widths stay at 52dp and 40dp for the two view types. Origin and built-in filters load from the asset path, and others load from the remote preview URL. For a non-downloaded filter with `needUnlock` set and reward unlock enabled, the ad badge is visible and the VIP badge invisible. The lock badge is visible only while `RewardVideoAlert.isLocked` returns true for that unique name, and it goes away once the unlock is recorded under the same name.